The weekday-label logic in StringUtil matches the value of the day of the week against bare integers 1 through 7. That only works if the reader knows Calendar's numbering. Make these comparisons readable and self-documenting, with no change to which label appears for which day.

When back is between 2 and 7, the code sets dayss to a Chinese weekday label by comparing dayss2 to the literals 1 to 7. A comment explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The mapping is correct, but it depends on that comment and on the reader knowing the numbering. Sunday being 1 rather than 7 is exactly the kind of thing people get wrong when editing. I'll compare against the Calendar.SUNDAY through Calendar.SATURDAY constants instead. Those constants have the same values, so behaviour is identical.

I'm keeping the chain of if statements as it is. A switch or a lookup array indexed by dayss2 would be tidier, but an array brings back an implicit offset, and either one is a larger edit than this needs. The file probably already imports java.util.Calendar, since the comment refers to it, but I should confirm. A test could fix a date for each weekday within the 2 to 7 range and check the label, Sunday especially.